The label-saving task still gets ListUtils from the app's own utils package, while the rest of the app is moving to the shared base library's ListUtils. Two copies of the same helper can drift apart. Its comment also names an unclear call instead of the real liveness check.

SaveLabelTask imports ListUtils from com.caldalio.utils. Screens such as LabelActivity, DeviceListActivity and DeviceConnectTask are switching to com.quavanex.baselibrary.tool.ListUtils, so this task should follow. That way one helper covers list checks across the app. I am keeping the class name and only changing the import, so the call sites inside the task stay as they are. I still need to confirm that the base library's ListUtils has the same static methods with the same handling of null and empty lists. I expect it does, but I have not checked. Once no file imports the app-local copy, it can probably be removed, but that depends on the remaining files.

The comment in onPostExecute says the UI is touched only if "a_2.a" accepts the activity. The code right below it calls ActivityUtils.isActivityAlive, so the comment should name that method. The early return when the activity is not alive stays unchanged. A test should check two things: the task compiles against the library helper, and onPostExecute does nothing once the host activity is gone.